In the meeting join flow on the online meeting detail screen, parameter names are misleading. `goMeeting` takes `liveid` and `name`, which are really the room id and room title. `getGroupMember` takes `aud_id`, which is really the user id that ends up under "user_id" in the bundle for `MeetingActivity`. The names should match what the values are, so the join chain is easier to follow and harder to miswire, with no change in behavior.

The join chain starts at `goMeeting`. It shows a progress dialog when the activity isn't finishing, then hands off to `getLoginInfo`. Its parameters are named `liveid` and `name`, while the rest of the chain talks about rooms: `getGroupMember` takes `roomId` and `title`. Further down, `getGroupMember` calls its first argument `aud_id`, which is the user's id. It is put under "user_id" next to `userSig`, `userName` and friends. The names aren't wrong for the code to run, but they hide what travels through the chain. A reader could easily pass a room id where a user id is expected.

I'll rename the `goMeeting` parameters to `roomId` and `roomTitle` and update the `getLoginInfo` call that uses them. In `getGroupMember` I'll rename `aud_id` to `userId`, including its javadoc `@param` and the `bundle.putString("user_id", ...)` line. The bundle key strings stay as they are, because `MeetingActivity` probably reads them, and changing them would break the handoff. The signatures keep the same types and order, so callers don't need any edits. This is a pure rename, so no behavior test is needed beyond confirming it compiles. If anything, a check that the "user_id" extra still carries the logged-in user's id would cover the one spot where a mix-up could creep in.